The copy action on a sticker in the animated webp editor is out of step with the sticker rendering classes. The sticker filter, its render bean and the bitmap source now expose their state under different names: a single uniform scale instead of separate X and Y scales, an angle instead of a rotation, and different names for the size and the parameters. Copying a sticker has to keep working against these classes. The duplicate should carry the original's data, rotation and scale, and sit 40 pixels down and to the right of the original. It matters because copy is one of the sticker overlay's corner actions.

Today the copy runnable reads the original sticker's render bean through getRenderBean and its parameters through stickerParam. It reads the bean's width, height and rotation and the filter's separate scaleX and scaleY. The sticker classes the editor now builds on name these differently. The filter's parameters are params, which the text button listener already checks against BitmapStickerSource. The bean comes from getStickerBean, and the source stores it in stickerBean. Its size is stickerWidth and stickerHeight, its rotation is angle, and the filter carries one scale. So the runnable has to move to those names or it no longer fits the rest of the editor, which already passes StickerFilter objects around in the overlay and the replace runnable.

I am keeping the behaviour and changing only the accessors. The copy is still a new StickerFilter on the original's context, with a fresh BitmapStickerSource labelled "webp贴纸". The data is still cloned only when the original's params is a BitmapStickerSource that has data. The copy's presetMatrix is still rotated, then scaled, about the centre of the bean's size, then translated by the bean's offset times the original's scale plus 40. One might want to keep two scale factors to mirror the bean's scaleX and scaleY. But the filter now exposes a single scale, so the same value is used for both axes, both in the matrix translation and in the 40-pixel offset stored back in bean units. With a scale of 2, each axis of the bean gains 20. The bean's own scaleX and scaleY still feed postScale unchanged.

One subtlety stays as it is: the copy is handed the same bean reference that is then shifted. I am not touching that here, but a later look at whether the original should share that bean seems worthwhile. The scale is also a divisor, and I still need to check how a zero scale is avoided.

A test should copy a sticker with a known bean: size 512 by 300, an angle, and a filter scale of 2. It should check four things. Rotation and scale pivot at (256, 150). The matrix translation is the bean offset times 2 plus 40 on each axis. The bean's translateX and translateY each grow by 20. The copy's params carries cloned text data only when the original's source had data.